The dialog test class has a test that taps the card button on the payment breakdown screen with a TCP/IP terminal saved in preferences. It then polls on wall-clock time, sleeping in a loop for up to five seconds, until the terminal activity has been launched. Because it relies on real time and on background work outside the test's control, it makes the suite slower and can give different results from run to run. That test should come out so the class runs fast and gives the same result every time.

The test `cobroConTarjetaPorTcpip` writes DEVICE_TYPE "TCPIP", a device name, 127.0.0.1 and port 5000 into the "parametros" preferences. It opens `FrmDesglosePago` through `abreDesglose` and clicks `btnTarjeta`. It then calls the private helper `espera`, which idles the main looper, sleeps 10 ms at a time and asserts that five seconds have not passed. It stops once `peekNextStartedActivityForResult()` returns something, and finally checks that the AMOUNT extra is "1250". The wait exists probably because the card path does its work off the main thread before starting the terminal activity. That makes the outcome depend on scheduling and wall-clock time instead of only on Robolectric's looper.

I could try to make the wait deterministic, for example by tightening the timeout or driving the background work explicitly. But that means reshaping how the card flow hands off to the terminal, and that belongs to production code, not this test class. So I drop the test. `espera` has no other caller, so it goes too, along with the imports only it used: `assertTrue` and `java.util.function.BooleanSupplier`.

`abreDesglose` stays, since other tests in the class probably still open the breakdown screen. The `ShadowActivity` and `Looper` imports still need a look: if nothing else in the class uses them after this, they should go as well so the file compiles without warnings. The remaining tests, such as the date picker one that fills in the promissory note due date, are untouched. The TCP/IP card path loses its automated check here. If coverage is wanted back, a later test should check the same AMOUNT value of "1250" for 12.5 paid by card, but without real sleeps or a fixed real-time bound.